The words tab only links out to the book list, plans and ranking. It needs to become word learning v3: the user's study plans as pages, with each plan's details and the word books. The service calls for a plan's detail and for marking words unknown must return what that screen reads.

In the Retrofit interface, studyPlanDetail is declared as returning StudyPlanDetail. The new tab keeps a list of StudyPlanDetail.DataBean entries and builds a page for each plan. StudyPlanPresenter hands a single plan's data to that plan's page, so the detail call should probably be read as a BaseBean holding one StudyPlanDetail.DataBean. I'll add a small StudyPlanInfo bean wrapping exactly that and point studyPlanDetail at it. I won't reshape StudyPlanDetail itself, because other callers may still rely on its present form. incognizanceWord returns the generic OneData today. I'll switch it to the learning3 IncognizanceTop bean so the card screens can read its fields directly.

Both are written with fully qualified names, likely because a StudyPlanDetail is already imported in this interface. I still need to check every caller of these two calls, including StudyPlanPresenter, and update its callback types, or the build breaks. Tests should pin down that a plan page shows its detail and that saving a plan posts setUpStudyPlan with planId, wordBookUuid and order.